The attributes view test for the theme and skin editor checks only that the text direction value reads the wps tag's attribute, names its choices from the bundle and refuses unlisted values. It never checks that a value changed on the page is written back to the tag. Coverage for that write path is wanted.

Today the test selects a node, gets the page for its wps tag, and checks the text direction data `dir`. It confirms that the selected item displays "Right to left" and that the validator rejects "up" after `setValue`. Nothing checks the other direction, from page to model. A regression where edits stay on the page and never reach the DOM element would therefore go unnoticed. I want the test to prove that once a listed value is set and the page signals a change, the tag's attribute holds that value.

I reuse the same `dir` data. After the invalid "up", I set "ltr", which is a valid choice. I call `page.fireValueChange(dir)` and assert that `bidi.getAttribute("dir")` equals "ltr". Whether `fireValueChange` is really the hook that writes through still needs a look in the page class. I also update the class javadoc to state this behaviour.